Across the app, view lookups in activities, fragments, dialogs and custom views still carry explicit casts on findViewById results. On the current SDK the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is for view lookups to read cleanly everywhere, with no change in behaviour.

In GeneralRefreshView.initViews, most lookups cast the result of super.findViewById to Button, AppRecyclerView, TextView or LottieAnimationView, while emptyContentView is already assigned without one. Since findViewById is generic and infers its type from the assignment target, each cast restates the field's declared type. Dropping them leaves the runtime behaviour unchanged. A wrong layout type would still fail with a ClassCastException, just at the implicit cast. The same pattern appears in LoadingDialog, the register fragments, the password activities, ReportDialog, RoomJoinDialog, SettingActivity and MeFragment, so I'm cleaning them all at once rather than file by file.

One edge case needs care: the ternary in MeFragment. With the cast gone, the generic type has to be inferred from the conditional's target type. As a poly expression assigned to a TextView it probably still infers correctly, but I should confirm it compiles. Imports such as Button may become unused where a cast was their only use, so those still need a look. No new test is needed. A build plus the existing screens opening normally confirms it.